In the comment and reply list, the running comment and reply numbers are only correct when the list is drawn strictly from the top. After scrolling, or any redraw that starts partway down, rows can get numbers that depend on what happened to be drawn last. Deleting also goes wrong: if the list redraws while the server handles a delete, a different row can be removed and reported to the listener. Each row should get the same numbers whatever order rows are drawn in, and a successful delete should remove exactly the item the user chose.

Right now the row-building method in ReplyShowAdapter keeps commentNumber and replyNumber as fields. It resets them to zero only when postion is 0, then increments them as rows are built. That works only if the list view asks for rows 0, 1, 2 in order. In practice it asks for whatever comes into view. Scrolling back up, or rebuilding a row in the middle, continues from whatever values the last drawn row left behind. So a row's number depends on drawing history, not on where the row sits in the data.

The fix I want is for each row's numbers to depend only on the rows above it. So in every call I reset both counters to zero and walk positions 0 up to, but not including, postion. Each earlier item that isDelComment treats as a comment raises commentNumber, and every other item raises replyNumber. I expect isDelComment to tell comments from replies the same way the rest of the method does, by an empty target user name, but I still need to confirm that. The code after this point then uses the counters the same way as now. For row 0 the loop does nothing and both counters are zero, which matches the old reset. The walk makes row building quadratic in the list length. A single post's comment list should be short enough that this doesn't matter, and it is simpler than keeping a separate prefix table in sync with removeItem.

The second problem is in the delete path. Both the comment result handler and the reply result handler use myPosition. That is a field, and it probably gets reassigned when rows are built or tapped. The delete request is asynchronous: delHeadLineComment and delHeadLineReply return before the result code of 200 arrives. By then myPosition may point somewhere else. The handlers would then call setCommentReplyPosition with the wrong index, call removeItem on the wrong row, and take the wrong key out of delCommentMap or delReplyMap.

To fix that I capture the position when the user confirms. I add a delPosition field and set it from myPosition inside each dialog's first-option branch, just before the request goes out. The handlers then use delPosition everywhere they use myPosition now. That covers the listener call, removeItem, and the map removal. It also covers the upward walk in the reply handler that finds the owning comment row and counts number. I set it only in the first-option branch, because every other choice just closes the dialog without sending a request. myGroupPosition is still read at result time, the same as now. I'll check whether it can drift in the same way.

One case I can't rule out with a single field is two delete requests in flight at once. The second confirmation would overwrite delPosition before the first result arrives. I'll check whether the dialogs or the requests stop that from happening. The failure branches only show a toast, so they don't need the stored position.

For tests, one should build rows out of order, say the last position first and then back to 0, and check that every row shows the same comment and reply numbers as in a straight top-down pass. Another should confirm a delete on one row, then build other rows so myPosition changes, then deliver a success result. It should check that the removed item, the index passed to setCommentReplyPosition, and the key dropped from the map all match the confirmed row. For replies it should also check that location and number come from that row. With a comment at 0 and replies at 1 and 2, deleting the reply at 2 should give location 0 and number 3.